The password dialog's views and click handlers aren't wired up. Its `@BindView` and `@OnClick` annotations give no view ids, so the password text, the keyboard, and the close and forgot buttons aren't bound to the layout. As a result the dialog can't work. It needs to bind to its views and respond to taps again.

In `PasswordDialogFragment`, `mPasswordText` and `mKeyboardView` carry a bare `@BindView`, and `close()` and `forgot()` carry a bare `@OnClick`. With no id, the binder has no way to tell which view each field or method belongs to. So the fields can't be populated and the click handlers can't be attached. This probably fails at build time and at minimum leaves the dialog unusable. The same pattern shows up across other fragments in the app, such as `MeFragment`, `Home2Fragment` and `Me3Fragment`, and they are being fixed the same way.

The straightforward fix is to pass each annotation its layout id. I'll use `R.id.mPasswordText`, `R.id.mKeyboardView`, `R.id.close` and `R.id.forgot`. I still need to confirm that these ids exist in the dialog's layout, or the build breaks. I considered falling back to manual `findViewById` calls, but annotating consistently with the other fragments is simpler. The bodies of `close()` and `forgot()` stay as they are. A test should open the dialog and check that the fields are non-null. It should also check that tapping close dismisses the dialog and notifies the listener, and that tapping forgot sends the handler message.